Every screen that opens the community picker checks the picker's answer against a bare literal 1111 that it copies by hand. The value lives in many modules, and if the picker's result code ever changes, each copy has to be found and edited. Callers should instead refer to the picker's own result code so they always match it.

In EPatrolPlanFragment, onFragmentResult accepts a community only when data is non-null, resultCode equals the literal 1111 and requestCode equals REQUEST_CODE. It then reads "my_community" as a CommunityEntity.ListBean. The same hardcoded 1111 shows up in the electronic patrol history screen, both HomeFragments, both ProblemAddFragments and the repair search and add pages. Nothing ties these numbers to the code CommunityFragment actually sets, so they can drift apart silently. I'll expose the value as CommunityFragment.RESULT_CODE, have the picker use it, and import it at each caller. Adding a local constant per module would just move the duplication around.

The branch logic stays as it is: the null check, the request code check and the "my_community" cast are unchanged. Only the number's source moves. The comments that spell out 1111 need rewording to refer to the picker's result code. I should look for other callers in files I haven't touched yet. A test should confirm that a result sent with the picker's code still updates the community, and that any other code leaves it unchanged.